The login screens still reach the agreement-check dialog through a `setCallBack { }` setter, and they pass the third-party login view its handlers as `beforeCallback` and `loginCallback`. These APIs now expose a plain `callBack` property and handlers named `onBeforeLogin` and `onLoginClick`. The login screen needs to use the current names so it compiles and keeps behaving as it does now.

Today the login activity builds an `AgreementCheckFragmentDialog` in two places: on the main login button, and inside the third-party login guard. Each time it registers a lambda through `setCallBack` that ticks `protocolView` once the user accepts. It also calls `thirdPartyLoginView.setLoginCallback` with the named arguments `beforeCallback` and `loginCallback`. The dialog now exposes a settable `callBack` property, and the login view's parameters are now called `onBeforeLogin` and `onLoginClick`, so these call sites no longer line up.

The fix is a straight rename at each call site: assign `it.callBack = { ... }` and pass the new parameter names. The lambda bodies stay as they are, and so does the `return@setLoginCallback false` guard. The password, phone and verify-phone screens need the same dialog change. I keep named arguments here because they make clear which lambda is the guard and which is the click handler. A check should confirm two things. Accepting the dialog ticks the checkbox. Third-party login stays blocked while the box is unchecked.